The batch-control number input popup uses outdated helper names to restrict what can be typed into its input field. It also calls an oddly named method, with an unclear purpose, to shift the popup upward. The popup should restrict integer, double and float input to each spec's min/max range through the current input-filter helpers. Its vertical offset should be set through a clearly named call, so the file builds against the updated utilities and reads clearly.

Today each setup path (double, int, float) sets the hint, wires the confirm button, and then calls InputFilterUtil.limitDoubleRange or limitIntRange with the spec's min and max. Those helpers are probably being renamed or replaced on the utility side, so this file has to follow. The current filter helpers are setIntRange and setDoubleRange. For the double variant I pass explicit (double) casts. In the float setup, min and max are floats, and I believe the same holds in the double setup. The casts keep overload resolution unambiguous and make clear that float bounds get widened. I still need to check that widening a float like 0.1f to double doesn't shift the boundary enough to reject a value the confirm check, confirmFloatInput, would accept. The int path passes its ints straight through.

Separately, onCreate-style setup calls IrxnNZZmtB(-20) right after setPopupGravity(Gravity.BOTTOM). Its name is unclear, but from context it sets the vertical offset. I'll call setOffsetY(-20) so the intent is readable, keeping the same -20 value and leaving the keyboard adaption call unchanged. I still need to confirm that setOffsetY behaves the same in the base popup. A test should check that each input type rejects typed values outside the spec range, accepts the exact min and max, and that the popup still opens at the same offset.